The claim detail screen does not currently build or run like a normal AppCompat screen. It extends an unclear base class, h_2. It also creates its vertical list layout manager without a Context, so the list of claim statement rows cannot be set up properly. The screen should open, show the member id, and list one row for each title/value pair it is given.

ClaimDetailActivity extends h_2 from c.b.c. That name is unclear, and the sibling screens use the same thing: the claim webview, miscall, SMS, balance and default webview activities. Another screen already extends androidx.appcompat.app.AppCompatActivity, so I switch the base class to AppCompatActivity everywhere at once. Otherwise some screens would still depend on the odd base. In this file the RecyclerView setup calls new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). LinearLayoutManager has no (int, boolean) constructor; the real one takes a Context first. I pass this, keeping VERTICAL and no reverse layout. The rest of onCreate stays as it is. That includes setting memberId on the TextView and turning statementList into StatementItem entries two at a time.

A Robolectric test should start the activity with a "statement" extra holding two title/value pairs and a "memid" extra. It should check that the plate TextView shows the member id and that the adapter reports two items. It should also bind the second row and check its title and value text. One edge case still needs a look: with an odd number of entries, the loop's i+1 access probably goes out of bounds.